The forgot-password screen's injector component is built from a view contract named ReloadView. That name says nothing about what the contract is for. Several other screens have the same kind of mismatch. The components should take view contracts named after their own screens, so the wiring is readable and hard to mix up.

Right now ForgetPasswordComponent's Builder.activity accepts a ReloadView. Its Javadoc says the builder takes the app component and a ReloadView. ForgetPasswordActivity implements ReloadView, and DaggerForgetPasswordComponent stores a d.a.a_2<ReloadView> moduleProvider. Its build() also checks the module against ReloadView.class. The contract's name doesn't match the screen, so anyone reading the graph has to guess what the view is for. The Main, Chat, Splash, Register and Welcome components have the same problem.

I'll switch the contract type to ForgetPasswordView everywhere it appears. That means the component interface and its doc comment, the generated-style DaggerForgetPasswordComponent (field, constructor, initialize, Builder field and setter, and the class check in build()), and the activity's implements clause. I'm not adding an alias or keeping ReloadView around, because two names for the same role would bring the confusion back. Whether ReloadView is used anywhere else, and whether the presenter or model refer to it, still needs checking. Compilation is the main check. A test could build the component with a ForgetPasswordView and inject the activity, and build() should fail if the module was never set.